The armor material definitions put an unneeded explicit (SoundEvent) cast on the equip sound lookup passed to EnumHelper.addArmorMaterial. It adds noise and repeats across the armor element classes. The calls should read cleanly and behave exactly as before.

In initElements, the armor material is built with EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, because the registry is typed. That would make the cast redundant: it is the same value either way, and the compiler or IDE probably flags it. Nothing else in the call changes. Name, texture prefix, durability factor, the four reduction values, enchantability and toughness all stay as they are, and so do the registered items.

I am only removing the cast. I am not replacing the empty-ResourceLocation lookup with a real sound, because that would change behaviour and is out of scope. The same cast appears in the sibling armor classes (LightSir, Kalar, Kyoeri, Invisible and others), so I apply the same edit to each of them. I still need to confirm that the registry's generic type really yields SoundEvent. If it does, compilation proves the change. No behavioural test applies beyond checking that the materials still register.